The 3D graphics window code no longer matches the formatting and idioms used in the rest of the project. It has drifted into a different style: a space after keywords like if, for, switch, try, catch and synchronized, a space before opening braces, and lambda expressions for button and text-field listeners. The rest of the code uses the compact keyword style and spelled-out listener classes. Bring this file, and the file-operations helper with the same drift, back into the house style so the codebase reads consistently. The window's behaviour must not change at all.

Right now Sim3DGraphics is a mix of two styles. Its method headers already use the project's compact form, such as showFrame(){ and checkboxChanged(...){. Inside the bodies, though, the control-flow keywords are written with a space before the parenthesis and a space before the brace: "synchronized (Env.safeO) {", "for (int i = 0; ...) {", "try (ImageOutputStream out = ...) {", "} catch (IOException e) {". Two listeners are also lambdas: the runButton handler that flips Env.paused and relabels the button "Start" or "Pause", and the per-parameter JTextField handler in the info panel that parses a double, calls p.setValue, swallows NumberFormatException, and then calls showValue. FileOps has the same spacing drift in loadParamConfig and remoteParamConfigSave.

This is a consistency problem, not a bug. I want the file to read like the rest of the project. That means keyword and parenthesis together, with the brace right after the closing parenthesis, as in "if(!t.graphicsMade){" and "} catch(InterruptedException e){". It also means writing listeners as explicit anonymous ActionListener classes with an actionPerformed(ActionEvent e) method instead of arrow lambdas. Using the anonymous classes needs imports for java.awt.event.ActionEvent and ActionListener, which the file does not import today.

I could have chosen the opposite and reformatted the method headers to match the spaced style, or kept the lambdas and changed only whitespace. But the headers already follow the compact convention, and the rest of the code is written that way, so moving the bodies toward the headers touches less and settles on the convention that is already dominant. I am leaving try-with-resources alone. It is a structural idiom the project probably already relies on, and FileOps uses it too, so only its spacing changes.

The listener conversion is the only edit that is more than whitespace, so I need to check that the semantics survive. The runButton body refers to runButton itself. It is assigned without a local declaration in showFrame, so it is a field, and an anonymous class reaches it as easily as a lambda did. The text-field listener captures the loop-local p and field. Neither is reassigned after initialisation, so the anonymous class can capture them just as the lambda did at the language level the project currently builds with. In the text-field handler, showValue(p, field) must still run after the try/catch regardless of whether parsing succeeded. That is what makes a bad entry redisplay the old value, as the existing comment says, so it stays outside the try block inside actionPerformed. The variable e also needs care. The outer action event is now a method parameter named e, and the catch clause already uses ex, so there is no shadowing clash.

Everything else in Sim3DGraphics is identical token for token. That covers the switch in checkboxChanged, updateBugScene's loop over Thing.theThings, the capturePending wait/notify handshake in captureImage, waitOnCanvas and postSwap, writeJPEG, and updateInfoFields with its status string. I will apply the same spacing rule to FileOps so the two files agree, leaving its loop and messages untouched. Other files may have the same drift and probably deserve a look later, but I am not going to chase them now.

There is no new behaviour to test, so the goal is to confirm nothing moved. The project should compile cleanly with the new imports. Clicking the run button should still toggle Env.paused and alternate the label between "Start" and "Pause". Typing a valid number into a parameter field and pressing Enter should update the parameter and redisplay it. Typing garbage should leave the value unchanged and show the old value again. A quick run with "JPEGs to File" enabled should confirm the capture handshake still completes, and loading and saving a params file through FileOps should behave as before.